The Hilt base class for ActivaPlayer does not line up with the Hilt library it depends on. It implements an interface, builds a component manager and supplier, creates the context module and overrides methods, all under short names that do not match the library's public API. It also constructs a component class that the rest of our code does not call by that name. As a result it cannot be built or checked against real Hilt. It should use the library's actual types and method names, and the component class the rest of the project uses, with no change in behaviour.

Right now HiltApplicationBase implements dagger.hilt.internal.b_2. It keeps a componentManager of type managers.d, built from an anonymous managers.e whose a() method creates a modules.a_2 context module and one new instance of every module. It then passes all of them to new DaggerAppComponent(...) with a trailing null. Its own d() forwards to componentManager.d(), and onCreate casts d() to ComponentInjector to call injectPlayer once, guarded by the injected flag. Together the short names map onto Hilt's application-level pieces: the generated-component-manager interface, ApplicationComponentManager, ComponentSupplier with get(), ApplicationContextModule, and generatedComponent(). Because these names do not match the library's public API, nothing type-checks against the real library.

Every renamed piece should be a real Hilt type or method. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The manager becomes ApplicationComponentManager, built from a ComponentSupplier whose get() builds the component. The context module becomes ApplicationContextModule. The component class should be AppComponent, because the component builders elsewhere already take an AppComponent singletonCImpl. I also update the comment about constructor order so it names AppComponent. I could write a separate adapter class around the current names, but that only hides the mismatch. Using the library types directly is the only way the file can build against Hilt.

Behaviour stays the same. get() still creates a fresh context module and one fresh instance of each module on every call. The arguments keep their order and the trailing null. onCreate still injects only once, before super.onCreate(). The call to dagger.hilt.android.internal.d.J on the context module has an unclear name, and I am leaving it as it is for now. It still needs a look to see whether it is a precondition check and what it should really call. The final modifier on the getter and its @NonNull annotation stay.

This is one part of a wider move. HiltBaseFragment, HiltBaseReceiver, HiltBaseService, HiltBaseView and HiltComponentBase need the same treatment toward real Hilt interfaces. The activity and retained-component builders need their library interfaces, plus the setter and build() methods those interfaces require. ProviderInstallCallback has to implement ProviderInstaller.ProviderInstallListener. ActivaPlayer's MultiDex, ProviderInstaller and Schedulers calls need the same cleanup. A test should check that generatedComponent() returns an AppComponent that is also a ComponentInjector. It should check that onCreate calls injectPlayer exactly once, even if onCreate runs twice.